The market tab page cannot yet be reached or driven by the code around it. Once a quote answer arrives, nothing can find the market page currently on screen to redraw it. The tab pages expect to read its session state, bounds, page id and tab rows under their own names, and to ask it to create their child pages. And after a tab is selected in code rather than by touch, the bar does not highlight the right tab. The page should be findable, redrawable, able to host its tab pages, and keep its tab highlight in step with the current action.

Right now MarketTabView builds its bar in the constructor and ends with rebuild(). It keeps references to its capital-flow pages, but it leaves no handle to the live page, and it exposes no redraw entry point that takes a LinkRequest. The code that works with this page reaches it through a static instance, and reads pageState, viewBounds, pageId and tabRows. It calls getPage(id).pageFactory.createPage(...) to open tab pages. I'll store this in a static instance at the end of the constructor. Because the assignment comes after rebuild(), anything that looks up instance during the rebuild still gets the previous page. I'm fine with that, but it is worth keeping in mind.

I'll expose the existing state under the names the callers use, not rename formInfo and pageRect across the base class. pageState and viewBounds point at the same objects. pageId, though, is a copy of formInfo.pageId taken when the field initialisers run, so it will not follow a later change. appState and pageFactory both refer to the page itself, and getPage ignores its id and returns this. createPage hands its arguments, apart from the id, to the dispatcher of the group that appContext.unwrapGroup(hostView) returns. That means this page never builds children itself. I still need to check that unwrapGroup and its dispatcher behave this way for every host this page can sit in.

refreshTabs walks tabLayout's children and gives each tagged child the selected or default drawable, depending on whether its tag, read as an integer, equals menuAction. It returns early when tabLayout is null and skips children without a tag. repaint only invalidates. A test should check three things. After construction, instance is the new page. refreshTabs highlights exactly one tab, the one whose tag matches menuAction, and does nothing before the layout exists. createPage reaches the group's dispatcher.